The personnel list fragment behaves correctly, but its code carries a lot of needless qualification. It writes this.getContext() and this.getActivity() in its own methods, PersonnelListFragment.this.getContext() and PersonnelListFragment.this.isLoadSuccess inside its callbacks and list adapter, and spells out org.xutils.common.Callback.CancelledException in full even though the short Callback name is already in use. This noise makes the loading, toast, navigation and delete paths harder to read and review. Tidy these references to the plain short forms, in line with similar cleanups elsewhere in the app, without changing anything the screen does.

The fragment loads a paged list of people through HttpUtil.http().agentList with an anonymous Callback.CommonCallback<String>. On success it parses the JSON, sets isLoadSuccess from the server's "Success" flag, and shows the "Message" as a toast when that flag is false. On error it toasts "数据加载失败！". onItemClick opens PersonnelDetailActivity for positions inside infos. The add action opens NewPersonActivity only in the "未完成" or "审核退回" states and otherwise shows an alert dialog. The inner adapter inflates item_building_list rows and handles deletion, with its own toasts. All of this works. The only problem is how the code is written: this. in front of fragment methods, PersonnelListFragment.this. inside anonymous classes and the adapter, and one fully qualified org.xutils.common.Callback.CancelledException in onCancelled.

I want to drop every one of those qualifiers and keep behaviour identical. The one thing I must check is that each unqualified name still binds to the same member. Inside the anonymous CommonCallback, a plain getContext() or isLoadSuccess resolves to the fragment only if the callback type declares no member with that name. Java looks in the innermost class first. The callback interface probably declares only onSuccess, onError, onCancelled and onFinished, so both names fall through to PersonnelListFragment. I will confirm that against the xutils interface before relying on it. The adapter needs more care, because it extends BaseAdapter. As far as I know, BaseAdapter has no getContext(), so getContext() inside getView still reaches the fragment. That is worth a quick look too, because a context-bearing superclass would silently change the binding. isLoadSuccess in particular has to keep writing the fragment's field, since onFinished reads it to report the outcome to the pull view.

For onCancelled, Callback is already written in short form as Callback.CommonCallback in the same call. So the org.xutils.common.Callback import, or an equivalent, must already be in place, and Callback.CancelledException names the same nested type. I should still make sure no other Callback is imported in this file, which would make the short name ambiguous.

An alternative would be to keep the explicit PersonnelListFragment.this form where anonymous classes are involved, on the view that it documents intent. The sibling cleanups point the other way: unneeded prefixes, an empty string concatenation in EditTextActivity, redundant constructors in MyTaskFragment, and a java.lang.String qualifier. Keeping this file consistent with them matters more. The explicit outer reference only earns its place when shadowing is real, and here it is not.

Edge cases are about binding, not runtime. getContext() can still return null when the fragment is detached while a request is in flight. That is unchanged by this work and is not something I am addressing here. Position handling in onItemClick and the delete path's infos.remove(position) with notifyDataSetChanged stay exactly as they are. The toast messages, intent extras ("bid", "stateName", "eid") and the startActivityForResult request code 0 are untouched.

No new tests are really needed for a pure refactor, but a check should pin down the behaviour that could quietly break if a binding shifted. Compiling confirms that the names resolve. A test or manual pass should then show that a response with Success false shows its Message and that onFinished sees the failure. An error should show "数据加载失败！". Tapping a row should open the detail screen with the right bid. A failed deletion should toast "人员信息删除失败！". If all of these behave as before, the cleanup is sound.